The mic handle popup calls helpers through short, opaque names: BaseApp.K, PermissionRequester.request and ToastUtils.H. Nobody reading the popup can tell what these do. The same kind of cryptic calls appear in the mic seat views and gift prompt views. We want these calls switched to the helpers' descriptive names, with the popup behaving exactly as before.

Today MicHandlePopup gets its resources from BaseApp.K to size the ListItemDivider on rcv_mic_handle. In showAsDropDown it asks for RECORD_AUDIO through PermissionRequester.request, passing AppConstants.MICROPHONE_PERMISSION_MSG and a callback into onRecordPermissionResult. When permission is denied, that method shows a toast through ToastUtils.H. Each of these names hides what it does. The related changes in the same pass move other call sites the same way: StringUtils.isEmpty, SizeUtils.dp2px, and the Lottie cancelAnimation/playAnimation/isAnimating/addAnimatorListener calls. I'm doing a rename only and not wrapping the old names behind local helpers, so every caller reaches the real API directly.

I'm switching to BaseApp.application, PermissionRequester.requestPermissionsWithRationale and ToastUtils.showShort. The arguments, the permission array, the false flag, the rationale message and the Chinese toast text all stay as they are. I still need to confirm that these names exist on the helper classes with matching signatures. In particular, requestPermissionsWithRationale must keep the same parameter order and callback type, or the lambda won't compile. A test should check that a denied RECORD_AUDIO request shows the same toast and does not show the popup, and that a granted one does show it.